In BLECheckStatus, the value read from the first hex digit of result[15] and passed to each listener's getMode is held in variables named checksumStr and checksum. It is a mode, not a checksum, and the misleading names invite wrong changes later. The code should read as what it is, with no change in behaviour.

Right now the handler returns early unless result[9] is 1 and result[10] is 0. It then turns result[15] into a hex string with MainUtil.byte2Hex, parses the first character as an integer and hands that to getMode on every StatusListener. The comment above already says this digit is the mode, yet the locals are called checksumStr and checksum. Anyone reading them could think a checksum is being validated, or add "verification" around it. I rename them to modeStr and mode. I don't add a named constant for index 15 or rework the parsing, because that goes beyond naming.

The behaviour has to stay exactly the same. A letter digit still makes parseInt throw, the empty catch still swallows it, and no listener is told. A test should pin this down: a frame whose result[15] is 0x35 makes getMode receive 3, and a frame with a letter in that digit, or with the result[9]/result[10] guard failing, reaches no listener. The related renames in the other activities are the same kind of cleanup and don't touch this file.